The ironSource ad code and its instrumented tests refer to SDK types through short names whose meaning is unclear, such as `com.ironsource.c.m` and `com.ironsource.c.e.k`. This makes the code hard to read and maintain, and hard to match against the SDK documentation. The integration and tests should use the SDK's public API names (`IronSource`, `Placement`, `IronSourceBannerLayout`) and keep behaving exactly as they do now.

The test class imports `com.ironsource.c.e.k` and `com.ironsource.c.m`. The rewarded-video test builds a `k("DefaultRewardedVideo")` to drive `onRewardedVideoAdRewarded` directly. The `banner()` helper walks from `android.R.id.content` to the last child layer, then takes its first child's first child, and casts that to `m`. The helpers are moving to the public SDK types. `IronSrcRewardedVideoListener` now implements `RewardedVideoListener` and takes a `Placement`. `IronSrcAdsManager` holds an `IronSourceBannerLayout` built by `IronSource.createBanner`. The old short names will no longer fit those signatures, so the test has to follow.

I swap the two imports for `IronSourceBannerLayout` and `Placement`, and construct `new Placement("DefaultRewardedVideo")` with the same name string. I also change both the return type and the cast in `banner()`. The view-hierarchy walk itself stays the same, because the manager still adds the banner at index 0 of its parent layout. I considered keeping the unclear names as aliases, but that would leave the test tied to names nobody can read.

The assertions stay as they are. After `showVideoAd` the test still awaits "onIronSrcVideoAdClose true". The hand-driven sequence of rewarded, opened, then closed still expects "onIronSrcVideoAdClose false", which probably means opening resets the reward flag. The interstitial-loaded check also stays as it is. The remaining ironSource listeners, and any other files using the short names, still need a look so that everything compiles against one set of names.